Two problems in the account center web page. When the page asks to buy a VIP card, the bridge call runs on the page's own thread, so showing the purchase dialog and closing the center is not reliable. Alipay links are also reported backwards: a link that opened the Alipay app counts as unhandled, and one that failed counts as handled. Both should behave correctly.

The buyVip method in GambleJSInterface is a @JavascriptInterface. The WebView calls it on its own bridge thread, not the main thread. Right now it builds and shows a GambleBuyVipCardDialog, calls checkRedBagMode and calls finish() directly on that thread. Any UI work there can throw or misbehave. I'll wrap those three calls in a Runnable and post it through TaskRunner.getInstance().post. That is probably the project's main-thread poster, but I need to confirm it targets the main looper. The isCenterPage() guard can stay on the caller's thread, since it returns before any UI work.

In the URL override path, the Alipay branch returns bo only from the catch block. After a successful startActivityForResult, control falls through to bo = false. So the success and failure results are swapped. I'll return bo right after starting the intent, and let the exception path fall through to false. That way the page gets the link back when no app can take it. The catch still shows the Toast when the message contains "No Activity found" and still logs the exception.

For tests, buyVip should be called from a separate thread and joined, then the looper idled. The test then checks that the dialog shows and the center is finishing. For Alipay, a parseScheme override should accept an alipays: URL. With activity checking off, shouldOverrideUrlLoading should return true and start an intent carrying that URL. With checking on, so that no activity is found, it should return false.